When a patient has sent a picture and the doctor adds a history record for that patient and then deletes it, the patient's history reloads and the picture the patient sent appears more than once. It should appear exactly once after any reload. Duplicate images confuse doctors about what the patient actually sent.

The bug shows up only after the history list rebuilds. The steps are: a patient message of type MsgPic arrives, the doctor saves a record with a complaint and a diagnosis, and then deletes it through img_del_history_diag and the confirm dialog. My guess is that the reload appends the pictures' row, or its image views, onto state that was already filled in, rather than starting from empty. Before I touch the app code I want an end-to-end test in this class that reproduces the bug. It will drive the app through AppDriver and inject the message with the admin patientSays call.

Asking whether an img_pic view exists is not enough, because find would succeed whether there is one copy or three. So I'll add a small recursive helper, showing, that walks the decor view. It counts the views that have the given id and report isShown, so detached or hidden leftovers are not counted. I call find first to scroll the row into view. Then I assert the count is exactly 1. That pins down the duplication without depending on the order of the list.